In a horizontal bar chart that mixes stacked and non-stacked data sets, value labels are drawn repeatedly, and non-stacked sets can get extra labels from the base rendering. Every bar's values should appear exactly once, with stacked sets labelled correctly and no duplicate text.

Right now `drawValues` loops over every data set. Non-stacked sets are drawn inline with the horizontal logic. For a stacked set it calls `super.drawValues(c)` from inside the loop. The base implementation probably walks all data sets itself, so each stacked set triggers a full redraw of everything. With two stacked sets the labels are painted twice. The non-stacked sets get painted again by the base code on top of the horizontal labels already drawn.

Instead of calling super inside the loop, I only set a `hasStacked` flag there. After the loop, if the flag is set, I temporarily mark the visible non-stacked sets invisible, call super once, and then restore them in a `finally` so an exception can't leave sets hidden. Sets that are already invisible are left out of that list, so they stay invisible afterwards.

This relies on the base renderer skipping invisible sets, which still needs checking. It also relies on `dataSets` being the data-set list from earlier in the method. A test should build a chart with two stacked sets and one plain set and assert that each value is drawn once and that every set's visibility is unchanged afterwards.